When dep integration is enabled in a project that has no modules being tracked yet, the integration state still reports itself as disabled. Enabling it a second time can then redo setup that has already happened. "Enabled" should mean integration has been turned on, whether or not any module is tracked at the moment.

Right now alreadyEnabled() returns true only when myDepModules is non-empty. The class comment says "enabled" is not a separate flag and is derived from that map. But enabling also opens myModulesTrackingConnection, which is the subscription that watches modules, and that can exist while myDepModules is empty. A typical case is a project with no dep-managed modules yet. In that window a second enable call sees "not enabled" and probably opens a duplicate connection or re-registers listeners. Extending alreadyEnabled() to also return true when myModulesTrackingConnection is non-null closes that gap. It is smaller and safer than adding a separate boolean that would have to be kept in sync with the connection's lifecycle. The class doc needs updating to match.

Edge cases: the disable path probably nulls out the connection and clears myDepModules. I still need to confirm that, or alreadyEnabled() would stay true after disabling. Access stays synchronized, so reading the field is consistent. A test should enable integration on a project with no tracked modules, then enable again, and assert that only one tracking connection is created. It should also check that disabling returns the state to not-enabled.